When someone signs up for presensi or registers a UMKM shop, the password they typed is written into the app's saved preferences and stays there while they move on to the OTP screen. The password should only travel to the OTP step, never be persisted.

Right now PresensiDaftarActivity, in both of its OTP-sending branches, writes d_nama, d_telepon, d_password and d_tgllahir into the shared preferences editor, applies it, and starts PresensiDaftarOTPActivity. That screen then reads d_password back from the preferences. Because of that round trip, the password persists on disk. The other fields may still be useful later, so I'll leave them in preferences. Only the password moves to the Intent `i` as an extra under the same key, since the OTP screen is launched directly from here. Both branches need the same edit, or one path would still write it.

PresensiDaftarOTPActivity has to read it with getIntent().getStringExtra("d_password") and not from pref. DaftarUmkmActivity and DaftarUmkmOTPActivity follow the same pattern, so I'll change them the same way. The tests should check that, once the OTP activity has started, the session preferences contain no d_password key on both flows.